When the user picks a plain gallery image rather than a signature, the editor should always place it as an image. Today the result depends on how the gallery was opened. If it was opened from the signature item, or to replace an existing signature, the image is turned into a signature. Gallery images should come out as images wherever they were picked from.

Right now buildGalleryTool decides on an ImageTool only when the tool being replaced is already an ImageTool, or when there is no old tool and imagePick is true. Any other route ends in the signature branch, even when signType says the content is a gallery image. That matters more now that OverlayView opens the gallery from both the image item and the "signature" item. So I am adding the subtype as a third trigger: signType equal to ImageTool.SUBTYPE. The doc comment lists only "curve", "text" and "image", but I expect the gallery reports "none" for its images and that constant matches it; I should confirm. I also update the doc comment so signType's values are described correctly.

One edge case is an image picked while a fillable signature field is selected. The field is not an ImageTool, so ImageTool.build creates a new image instead of filling the field. I should check that this is acceptable. Tests should cover an image subtype with a signature as old, an image subtype with a null old and imagePick false, and that the "curve", "text" and "image" subtypes still build signatures.